The XML loading task no longer builds. It still refers to names the rest of the app has dropped or renamed: the API server field on AccountActivity, the logout task, several list adapters, click and video listeners, and view and field names on the packages, account package and VOD settings screens. It also uses a shared buffer pool for one remote call, a path the app no longer keeps. Until every reference matches what the app has now, the project does not compile. Each screen should keep loading and showing its data exactly as before.

This task picks its work by taskType in doInBackground and hands the result back to a specific screen in onPostExecute, casting context to that screen. Nearly every branch touches fields or helper classes on those screens. It still expects AccountActivity.apiServer, a LogoutTask for ending a series session, VideoPrepListener and VideoCompletionListener on the intro and rerun players, ChannelAdapter, ContentAdapter and ContentItemClickListener for the grids and settings lists, and fields like nullableIndex, pointsText, agentContactText and listView. The rest of the app now uses other names for all of these, so the file fails to compile.

Most of the fix is matching each reference to its current name without changing behaviour. The server field becomes AccountActivity.api_server. The series logout becomes ApiTask(7, serieDetails), still run on THREAD_POOL_EXECUTOR. The players get PreparedListener and CompletionListener with the same mode integers as before. The episode grid gets MultiListAdapter(4, ...) and ItemClickListener(this, payload, 8), and the sport grid uses ItemClickListener with 14. The settings screens for TV resolution, TV server, VOD and VOD quality get PanelAdapter(2, ...). On ActivityPackage the balance goes into position, and index still takes allow_tm. PackagesActivity now writes into pointsPackage and contactAgent, and the two VOD settings activities use settingsList and qualityList. None of the new class names get imports, so they probably sit in this task's own package. I still need to check each constructor signature against the argument lists I am passing, and check that ApiTask's kind 7 really is the logout path.

The remote-call branch is different. Today it lazily creates a static BufferPool.instance with a size of 12, makes a getClass() call that does nothing, and then calls the static BufferPool.request(url). That pool is gone. The other tasks already call XmlApiClient(2) directly, using request for logout and fetchXml elsewhere. So I will call new XmlApiClient(2).fetch(url). This is better than bringing back a shared static helper, which would add lazy-init state that nothing else relies on. It also keeps this file in line with its neighbours. With the pool gone, the network.BufferPool and runnables.LogoutRunnable imports have no users and can be dropped.

The edge cases sit in that call. fetch has to return a String, because the response goes to three places: resultArr[0], pendingStatus, and the return value handed to onPostExecute, which parses pendingStatus. I need to check what fetch does on a network failure. If it returns null where the old request returned an empty string, or the reverse, the parser in onPostExecute could act differently. The comments in the file already describe other traps, and I leave them as they are. Integer.valueOf throws on a balance or allow_tm that is not a whole number. The series branch needs HomeActivity.instance and SeriesActivity.instance to be non-null.

The masking helper in the remote-call branch, withoutSession, stays as it is, so the session token remains hidden in the log. The payload type is still cast to String[] in that branch. The url for the account summary keeps the same path and query; only the server field name changes.

A successful build is the first check. Beyond that, a test should pin down four things. First, the remote-call branch puts the same response string into resultArr[0], pendingStatus and the return value. Second, the ActivityPackage branch parses balance into position and allow_tm into index. Third, PackagesActivity's two text views get the balance text and the contact details. Fourth, each settings screen's list ends up with a PanelAdapter holding the payload. A quick check on a device that the intro video and rerun player still fire their prepared and completion callbacks would confirm that the listener modes carried over.